The deck filter view model builds its deck query against names that say nothing: a query type called b.t.a.e, a LiveData factory reached through dao.database.e.b, a repository field called dao, and filter flags archetype0, archetype1, archetype2 and archetype4. Related names elsewhere in the data layer are being made readable at the same time, so this view model has to follow them or stop compiling. Reading it, nobody can tell which filter flag means what or how the LiveData is produced. The filtered deck list, the SQL it runs and the log line must not change.

Today queryDecks builds a QueryBuilder over the deck table. It adds a name condition only when the search text is non-empty, escaping it into a like '%…%' pattern. It adds one condition per selected region, each covering region1 and region2, unless the filter reports that no region is picked. It joins archetypes 0, 1, 2 and 4 into one "archetype = … or archetype = …" clause. It logs the SQL under the "DeckFilter" tag, builds a query object of type b.t.a.e, casts repository.dao to CardDaoImpl, and calls dao.database.e.b with the "deck" table, false, and a DeckListLoader. That logic is fine. The trouble is the names. The e.b call is really the invalidation tracker's createLiveData. The archetype flags, judging by the four slots used, probably stand for the common, rare, epic and champion choices in the filter UI.

The data layer around this file is moving to readable names in the same pass. The repository already calls the field database, and its other queries use RoomSQLiteQuery, SupportSQLiteQuery and getInvalidationTracker().createLiveData. So this file has to follow, or it breaks. The typed import goes to SupportSQLiteQuery, and the loader import goes from DeckListLoader to RawCardListQuery. That new name fits better, because the callable runs an arbitrary raw query rather than a fixed deck lookup. On the filter I read searchText, escapeSql, noRegionSelected and common, rare, epic and champion. On the builder, buildSql gives the logged text and toQuery gives the SupportSQLiteQuery. All of these must match names that exist on the filter and QueryBuilder classes, which I still need to check.

I could wrap the LiveData creation in a repository method the way observeCardCodes does. But that would change how this view model reaches the database, and it goes beyond a rename. I keep the same call shape: one table name, a false transaction flag, and a callable built from the dao and the query. The only difference is that every member now reads as what it is.

Nothing about behaviour may drift. The condition strings stay identical. The integers appended for each archetype stay 0, 1, 2 and 4, even though the flags now carry rarity-style names. So the mapping from flag to column value is the one thing a careless rename could break: common must still add 0 and champion must still add 4. The empty-text check, the first-archetype-versus-later join, and the region guard keep their logic unchanged. Only the identifiers they read are renamed.

A test should fix the SQL that buildSql produces for a few filters. It should cover empty search text (no name condition), text that needs escaping, no regions against one region, and each archetype alone and in pairs, with the expected numbers. It should also check that the returned LiveData emits again when the deck table is written, which shows the invalidation tracker is still wired to "deck".